The menu screens still read the UI scale and play-time figures through older GameRegistry accessors, while the rest of the game now gets them elsewhere: a single scale value on the registry, the session clock from SessionHolder, and the stored play time from the registry's game data. Until the menus follow, they can drift from the rest of the game or stop building. Every menu dialog should keep sizing itself as before, and the logged "overall play time in minutes" should still add stored and session seconds.

MenuScreens takes its sizing factor from GameRegistry.getInstance().getUiScale() in several places. These are showChapterInfo, showSokobanQuestion (where the value goes through GeometryUtils.clampScale with 1.2f), the screen that computes offsetX as (1f - scale) * 350, showHdChapterInfo and showDiamondsDialog. Its logEvent helper works out play time from registry.getSession().getElapsedTime() and registry.getTotalPlayTime(). It adds the two, divides by 60 and floors with MathUtils.floorPositive. The neighbouring classes are being moved onto a reorganised registry. StartGameListener, TryHdClickHandler and MusicToggleListener now call getSounds, getActionQueue and freeze/unfreeze, so this file has to follow or it falls out of step.

The fix is mechanical but has to be exact. Every getUiScale() call becomes getScale() on the same registry instance. The arithmetic around it stays as it is: the clamp to 1.2f, the 350 px offset and the scale passed to each LabelBuilder. In logEvent, the session's elapsed seconds come from SessionHolder.getInstance().getClock().getElapsedTime(). SessionHolder already supplies the Analytics object a few lines further down. The stored seconds come from registry.getGameData().getBaseTime(). I keep the local registry variable, since it still serves for game data. I am not adding wrappers or aliases for the old names on the registry. The other callers are being moved directly, and a second path to the same value would invite the kind of drift this change removes.

The edge cases sit in the play-time sum. floorPositive only works for a non-negative argument. The comment notes that, so getBaseTime() and the clock's elapsed time must both be non-negative seconds, as the old pair presumably was. It is probably worth checking that getBaseTime() is in seconds and not minutes or milliseconds. Otherwise the 3000 + 150 → 52 example in the comment would quietly stop holding. For scale, I should confirm that getScale() returns the same UI factor and not some unrelated render scale. The offsetX comment assumes 0.8 gives 70 px and 1 gives 0, and the Sokoban buttons assume a clamp at 1.2.

Other code may still call the old accessors: getUiScale, getSession, getTotalPlayTime. A project-wide search should find any remaining callers. If none are left, the old methods can probably go from GameRegistry.

A test should check that logEvent reports 52 minutes for 3000 stored seconds plus 150 session seconds, and that the event still goes out through the analytics instance. For layout, the menus should get identical values before and after: with a registry scale of 0.8, offsetX is 70, and the Sokoban question never uses more than 1.2 whatever the registry returns.